When an image slot has no address to load, for example a photo field on a form that has not been filled, it shows nothing. It should show the app's icon as a placeholder instead. That way an empty image field is visible and reads as empty rather than broken.

Today the App's onCreate initialises the global ImageLoader with ImageLoaderConfiguration.createDefault(this). Those defaults carry no image for an empty URI, so when displayImage gets a null or empty address, the ImageView probably ends up blank. I could set a placeholder at each displayImage call site, but every call would have to repeat it. Configuring it once through the builder's defaultDisplayImageOptions, with showImageForEmptyUri(R.drawable.ic_app), covers all callers, and any that pass their own options can still override it. That is a reason to check whether some callers already do. Only the empty-URI case changes. Loading and failure images stay as the library leaves them.

Because the placeholder can now sit in a slot, tests that inspect ImageViews have to tell it apart from a real photo. They should wait for a BitmapDrawable whose height matches the saved image, not the placeholder's. Stored photo fields also now seem to hold full file addresses, so comparisons should strip the server prefix before matching.